When the app's update download fails (for example the server has no file, or the connection breaks), the app still tries to install the APK afterwards, using a missing or partial file. A failed download should only report the error and never start the installer.

Right now the download task's onPostExecute dismisses the progress dialog and calls InstallApplication no matter what happened in the background. An IOException in doInBackground is caught and a toast is posted to the main looper, but the install still follows. The success path also has no result of its own, since the method probably ends by returning null either way. I'll have the success path return outputFile.toString() after the streams close, and make onPostExecute install only when file_url is not null. That reuses the result the AsyncTask already carries, so no extra state field is needed.

Two related problems sit on the same path. First, setDoOutput(true) on a GET request can make HttpURLConnection send the request as a POST, so I'll set it to false. Second, when the server sends no length, lenghtOfFile is not positive and the percentage division breaks or gives nonsense. I'll publish progress only when the length is greater than 0. A test should request a file the server doesn't have, wait for the dialog to close, and assert that no install activity was started.